The network-detection result object names its readers after the internal probes, with names like ping/telnet "vod" and "living", "tmp" and "omp" costs, "devInfo"/"netInfo" failures and a bare "mtu". The code that shows or reports these results thinks in terms of live view, card recording, cloud recording, IoT and gateway delay, path MTU and the delay and connect detection stages. The readers should carry those meanings so callers can find and use each value without knowing how the probes are built.

Today AllDetectResultInfo keeps one field per probe outcome, and each reader mirrors its field. isPingVodSuc returns pingVodSuc, isTelnetCloudVodSuc returns telnetCloudVodSuc, getTmpCostTime returns tmpCostTime, getOmpError returns ompError, isDevInfoFailed returns getDevInfoFailed, and so on. Those names describe the probe mechanics. They do not say what is being measured, and the code consuming the result probably expects names in its own vocabulary. So the mismatch is in the public reading surface, not in the stored data.

I will rename only the readers and leave the fields and the setters as they are. The code that fills the object then keeps working, and the stored state does not move. Renaming the fields as well would ripple through every writer for no gain. Adding the new names beside the old ones would leave two names per value and invite drift. The mapping I use is vod to card record, cloud vod to cloud record, living to live, ping to reachable, telnet to port reachable, tmp to IoT, omp to gateway, mtu to pmtu, devInfo to delay detect (failed and error message), netInfo to connect detect, and isTaskRunning to isRunning. The return types stay the same: Boolean wrappers, Long for the delays and pmtu, and String for errors. A value that was never set still comes back as null, so callers still need to guard against that.

The old names disappear, so every caller of isPing*, isTelnet*, getTmp*, getOmp*, getMtu, getDevInfoError, isDevInfoFailed, isNetInfoFailed and isTaskRunning on this class still needs a look and an update. A test should set each field through its setter and check that the matching new reader returns it. That matters most for the near pairs that are easy to swap: card record against cloud record, ping against telnet, IoT against gateway, and the delay-detect against connect-detect failure flags.